The typography composition local is imported under the alias AppTypography in several UI files. That makes it look like a separate object and hides its real name, LocalTypography. Call sites should use the real name consistently so the code is easier to read and search, with no change in behaviour.

Right now this file imports ui.theme.Typography.LocalTypography with an "as AppTypography" alias. LoadingIndicator then reads AppTypography.current.label. The alias sits beside AppColors.Local, which makes it look like a parallel theme object, but it is only a renamed composition local. Someone searching for LocalTypography usages would miss these call sites. Keeping the alias would preserve the symmetry with AppColors, but it is indirection with no payoff. Renaming the local itself would ripple through the theme module, which is more than this needs.

I'll drop the alias and call LocalTypography.current directly. The same cleanup applies to the home menu file, where HomeBaseMenuItem's default textStyle and the HomeMenuGroup, HomeMenuItem and HomeMenuItemWithAlpha call sites use the alias. Other aliased imports probably need a project-wide search. The change is purely a rename, so behaviour should stay the same. A successful compile plus existing UI tests should confirm that, with no new test needed.